The toolbar title and its two flags do not follow navigation. The listener on the main activity's NavController is meant to set the toolbar for each screen: "Realtime", "Sleep", "Wallets" and so on. But its handler does not implement the callback the NavController calls, and most of the destination ids it checks are not the ids the navigation graph uses. This code should compile, fire on every destination change, and show the right title and flags for each screen. Today a user moving around the app does not get the toolbar state each screen expects.

ToolbarTitleListener implements NavController.OnDestinationChangedListener, but its only override is a method called `a` that takes a controller and a destination. The name `a` is unclear. It does not match the interface's `onDestinationChanged`, which also takes a nullable arguments Bundle, so the `override` cannot line up with anything. The NavController never calls the handler, and the code probably does not compile at all. Inside it, the `when` maps destination ids to `activity.updateToolbar(title, flag, flag)`. Any id not listed falls to "Unknown" with the first flag true and the second false.

There are two causes, and I fix both in this file. First, I rename the override to `onDestinationChanged` and add the `arguments: Bundle?` parameter, which needs an `android.os.Bundle` import. The arguments are not needed for choosing a title. Second, most branches use ids like `realtimeFragment`, `sleepFragment`, `metaDataWalletsFragment` and `breathworkTechniquesFragment`. These do not match the ids that MainActivity's help-menu switch now uses, such as `realtime`, `restRecording`, `metadataFragment`, `additionalDataFragment`, `peaqFragment` and `walletSettingsFragment`. I move every branch to the graph's ids: `realtime`, `restRecording`, `sleepRecording`, `changeRecording`, `metadataFragment`, `navigation_settings_wallet`, `navigation_upload`, `additionalDataFragment`, `peaqFragment`, `walletSettingsFragment`, `resonanceTest` and `breathwork`. A few of these, such as `navigation_settings_wallet` and `navigation_upload`, still need a look against the graph XML to confirm they are destination ids. `mainFragment` and `shareFragment` keep their ids, and every title and flag pair stays as it is.

I could keep the old names and add aliases in the graph instead. I don't, because the help switch in MainActivity is already moving to the same set of ids. One vocabulary across the listener, the help lookup and the graph is easier to keep consistent. A wrong id does not fail loudly: it only drops to the "Unknown" branch. That makes mismatches easy to miss, so every id has to be checked by hand.

A test should drive a NavController to each destination and check the title and both flags passed to `updateToolbar`. It should also check that an unlisted id gives "Unknown" with true and false. Registration order matters too: the listener is added before any bottom-navigation selection, so the start destination should also produce "Reflex" with both flags false.